The "my coupon" detail title screen crashes when a coupon has a use end time but no use start time. Coupons without a start date should still open normally and show the validity period using just the end date, instead of taking the screen down.

Right now, inside the branch that runs when coupon.getCp_use_end_time() is non-empty, I read getCp_use_start_time() straight into start and call start.indexOf(' ') to cut off the time part. That guard only checks the end time. If the backend sends a null start time, indexOf throws a NullPointerException and the fragment falls over. The end value is fine because the surrounding check already ensures it is non-empty.

The smallest fix is to turn a null or empty start into "" before it is used. With an empty string, indexOf returns -1, the ternary passes "" through, and the coupon_time_limit_tip format gets an empty first argument. The end date is still appended as before. I prefer this to wrapping the whole block in a start-time check, because that would hide the end date whenever the start is missing. A test should cover three cases: a coupon with a null start and a valid end renders without crashing, the same with an empty start, and a coupon with both dates still produces the same trimmed output as today.